On the game info stats screen, the total play time shows up blank when a player has played less than a minute, or has played zero. It should show "0" so the field never looks empty or broken.

The play time text is built from totalStatistics.playTime in seconds. It is split into days, hours and minutes, and each unit is appended with its suffix only when it is nonzero. Leftover seconds are dropped. So any playTime under 60, including zero, produces an empty string. The existing comment even says an empty string comes out rather than "0". That is the bug users see as a blank field.

The smallest fix is to fall back to "0" when the built string is empty. I'll do that with ifEmpty on the StringBuilder result. I could append a "0 minutes" branch inside the builder, but that needs another condition mirroring the three checks. A fallback on the final string covers every all-zero case at once. The comment needs updating so it matches the new result. A test should pin down that playTime 0 and values 1 through 59 yield "0", while 60, 3600 and 90061 keep their current unit-based text.